The save/restore round-trip test no longer matches the game. The save record's integer after the bag grid now holds the stage's enemy total, and the old field there is gone. The test should check that this enemy total survives a save and restore.

Right now the test's `layout` helper builds its comparison string from `logic.stage` and `logic.targetX`, followed by the five slot and equip arrays. The fixture sets `targetX = 7` before saving. `Config` is dropping `targetX`, and the same integer slot in the save record now carries `enemyTotal`. `GamePlayScreen.save` writes it there, and `MenuScreen`'s restore reads it back into the same place. So the test would no longer compile. Even with a stale field, it would not check the value that now travels through that slot.

I could drop the field from `layout` entirely. But then a restore that skipped or misread that integer would go unnoticed. So I point both the helper and the fixture at `enemyTotal` instead. I keep the value 7 because `Config`'s reset sets `enemyTotal` back to 0. A nonzero value then shows that the restore really wrote it rather than leaving the default. The test should pin down that `stage`, `enemyTotal` and the arrays compare equal after the round trip.